SortKeyComparator relies on a project-local helper in app.lang.LangUtils for null-safe comparison. We want that in-house helper gone and the comparator to use the standard Kotlin library comparison instead. Sort order must stay exactly the same: the Pair's second value for kind 0, and arrival time otherwise.

The comparator switches on this.kind. For case 0 it casts both arguments to Pair and compares their second fields as Comparable. For every other kind it casts to TrainSegment and compares arrival. Both branches delegate to LangUtils.compareValues. The goal is to retire that helper, so the natural replacement is kotlin.comparisons.ComparisonsKt.compareValues. That function takes two nullable Comparables and orders null before any non-null value. I swap the import and both call sites. I'm not writing a new static method inline, because that would just recreate the helper we are removing.

One thing to check is that LangUtils.compareValues handled null the same way, with null first. If it didn't, orderings that include missing values would change, so I need to look at it before it is deleted. I also need to find any other callers of LangUtils in the project, and confirm the Kotlin stdlib is on the classpath here. A test should sort Pairs and TrainSegments that include null keys and equal keys, and check that the order matches what the code produces today.